The pack-deletion list adapter, like the other adapters built on BaseQuickAdapter, drives its item views through single-letter helper calls (a, b, c) whose meaning depends on the argument types. Reading or changing the bind logic means guessing what each call does. Every bind should read plainly as what it does, such as set text, set visibility, check or fetch a view, and behave exactly as it does now.

In convert, the adapter binds each FeatureInternalPack through the holder's overloads. a(id, String) sets the title and a(id, boolean) sets the checkbox. b(id, boolean) toggles visibility of the pro mask, the checkbox and the in-use label. c(id) fetches the ImageView that Glide loads into. a and b each cover more than one operation, so a reader cannot tell a checkbox state from a text assignment without working out the overload. The same pattern shows up in the text-pack delete adapter, the store product adapter, the poll adapter and the card view holder. I want the holder's descriptive names throughout: setText, setChecked, setGone, getView, and where needed setTextColor, setBackgroundRes and setImageResource. Renaming only this adapter would leave the codebase split between two vocabularies for the same holder.

The main risk is visibility. The boolean passed to b keeps its meaning under setGone, so isPay, !isUsed and isUsed go through unchanged. The checkbox and in-use label must still show in opposite states. It still needs a look that BaseViewHolder really exposes these names with the same overload signatures, because the remaining files changing along with this one probably depend on it too. A test should bind a paid, in-use pack and an unpaid, unused one. It should confirm the pro mask, checkbox and in-use label visibility, the checkbox state and the title text all match what they show now.